Several Robolectric test classes each repeat their own setup and teardown for shared state: clearing the static screen list, pre-caching images, and settling late replies. Tests can leak into one another depending on which class runs. Every test should start clean, with that housekeeping living in one shared place.

In StartAndAccountTest, a @Before method named forgetOldScreens clears ActivityManager's activity list. The list is static, so screens left over from earlier tests would otherwise count as the top one. MessagesAndPushTest has the same clearing. ChancesAndTopicsTest pre-caches the topic logos and faces, because Robolectric's decoder throws on a cache file that a download is still writing. MyStocksTest alone settles late replies in @After. Whatever one class leaves behind can break any other, so this per-class housekeeping should probably run for every test. I am moving it into JobTestBase's @Before, plus a new @After that calls settle(500).

With that in place, this file's own @Before and its org.junit.Before import are redundant, so I drop both. Clearing the list twice would do no harm, but keeping a second copy invites drift. The one thing to check is order. JUnit runs a superclass @Before before a subclass one, so the clearing still happens before each test starts. The sign-in tests should pass as they did before.